The UI tests wait on asynchronous work with a polling helper, and every wait condition is written as a lambda or method reference. The test code needs to stop relying on those constructs, because the setup that builds and runs these tests does not handle them well. Each wait should be written out explicitly against the helper's condition type instead. Every test must still wait for exactly the same thing it waits for today, such as an activity finishing, a toast or dialog appearing, or a token being set. The tests must keep asserting the same outcomes.

In this settings test class, `waitFor` is given three lambdas and one method reference. The lambdas wait for the latest toast, the latest alert dialog, and a non-empty `auth.getToken()`. The method reference is `f::isFinishing`. The sign-in, add-building, magnetic-collect and loading-map-source tests use the same pattern. I want all of them to pass an anonymous implementation of the nested `Condition` type from `ScreenTests`, with a `met()` method that returns the same boolean expression. Each file then imports `com.norralin.nature.ScreenTests.Condition`. I am doing the rewrite call by call instead of adding some new wrapper helper. That keeps each predicate next to the action it waits on and leaves `waitFor`'s polling semantics untouched.

The conversion has to keep each expression exact. That includes the compound conditions, for example the forgot-password wait that checks both the mailed map and the toast. In that case `StandIns.start()` may throw, so that one `met()` declares `throws Exception`. Presumably the interface allows this, and I still need to check how `ScreenTests` declares it. The anonymous classes capture locals such as `f`, `auth`, `a`, `p` and `email`, and none of these are declared final. This works only because they are effectively final, so I must not reassign any of them later in the same method. `this` also changes meaning inside an anonymous class. None of these predicates use it, but it is something to watch for elsewhere.

Other test files probably have the same lambdas, so I need to search the whole test tree for `waitFor(` and catch any leftovers. No production code should change. The check that this is right is that every affected test keeps its current assertions and still passes: the feedback toast and sent map, the update dialog title, the sign-in error texts, and the activity result codes. A failure would most likely mean a condition was transcribed wrong, which would show up as a timeout or an early pass.